The UPnP file browser no longer builds against the rest of the project. The model and content-directory classes it uses still come from the old Cling packages, while the sibling UPnP code now imports the same classes from jUPnP. Its back-navigation and provider-type overrides no longer match the current fragment base class and back-handler interface. The media-file field it fills with image resources has also been renamed. The browser needs to compile again and keep working as before. That means browsing media servers, stepping back through folders, and attaching image and subtitle resources to files.

The browser builds its Browse callbacks and reads DIDLContent, Res, Container and Item from org.fourthline.cling.model and org.fourthline.cling.support. The SMB host list and UpnpDeviceItem now import Device, UDAServiceType, the registry classes and the rest from org.jupnp. Left alone, this file would pass Cling objects to code that expects jUPnP types, or fail to resolve them at all. I will switch each model and support import to its org.jupnp counterpart. The classes keep the same simple names, so no code below the imports has to change. I will keep the two org.fourthline.cling.android imports for AndroidUpnpService and AndroidUpnpServiceImpl as they are, because the SMB host list keeps the same pair. Whether that service actually hands back jUPnP-typed devices and services still needs a look.

The overrides fail for a separate reason. The method marked @Override for back navigation is onBackPressed, and the one returning 106 is getQueueType. SmbFileBrowserFragment now overrides goBack for the same back-stack logic, which points to BackHandler declaring goBack. I will rename the back method to match and leave its body alone: it still returns false when backStack is empty. getQueueType becomes getProviderType, still returning 106. Adding new methods beside the old ones would not work, because the @Override annotations would still break the build.

When the browser walks a file's resources, values of resources with image MIME types were added to upnpFile.thumbnails. That list is now alternateUrls on the media-file class, so image resource values go there instead. The application/x-srt branch that sets parentUrl, the main-resource handling, and the null check on mimeType stay as they are. A test should browse a container, confirm that images end up in alternateUrls and subtitles in parentUrl, and check that going back with an empty stack returns false.